ComponentUtils has small bits of dead or roundabout code. One method copies ADDITIONAL_WIDTH_OF_LABELS into a throwaway local before adding it to the width. getMaxHeight declares a variable it never uses, which causes a compiler warning. Tidy these up so the class reads plainly, with no change in behaviour.

In the width-equalising method, the code finds the widest preferred width with getMaxWidth. It then assigns ComponentUtils.ADDITIONAL_WIDTH_OF_LABELS to a local named offset, adds that to maxWidth, and passes the result to setControlsWidth. The local adds nothing, and the class-qualified reference is redundant inside the class itself. I'll add the constant to maxWidth directly. The arithmetic is the same, so every control still gets the widest width plus the constant, and the existing comment still describes it correctly. In getMaxHeight, the local h2 is set to zero on each pass of the loop and never read. Removing it leaves the loop comparing control.computeSize(width, SWT.DEFAULT).y against maxHeight exactly as before.

This is a warning-driven cleanup, like the inlined returns elsewhere in the project, so I'm not changing any logic or signatures. No new test is needed. Existing tests that check the resulting control widths and maximum heights should pass unchanged.